The how-to pages that show a video preview each carry their own copy of the same logic: show the video layout, load the poster into the image view, and on tap either open the YouTube id in the app's full-screen player or hand a video URL to whatever app plays it. The JalriLor page and the TormeVio page duplicate this word for word. Any fix or tweak to how previews behave has to be made twice and can drift. The wanted outcome is one shared behaviour for video previews that these pages use, with no change in what the user sees or taps.

Right now JalriLorFragment has three members for this. showYouTubeThumbnail and showVideoPreview each call a private showPoster, which finds videoLayout through _$_findCachedViewById, passes it to u.c, loads the poster with Glide into ivVideo, and returns the layout so a click listener can be set. The YouTube listener builds a Bundle with "KeyYouTubeID" and calls u.a with R.id.fragFullScreenYouTube. The file listener calls u.b with the context and the URL. TormeVioFragment has the same three members, so the plan is a small static helper taking the Fragment, with youTube and file entry points and a private poster step.

The helper cannot use the fragment's _$_findCachedViewById cache, so it looks views up with page.requireView().findViewById. That is fine only once the fragment has a view. In JalriLorFragment the calls come from the observer on the view model, which probably runs after the view exists. I should still check that it is not registered before onViewCreated, because requireView throws there where the cached lookup would not. Glide.with(page) keeps the same lifecycle binding that Glide.with(this) gave. In JalriLorFragment I drop the three methods and call the helper directly from the observer with JalriLorFragment.this. TormeVioFragment keeps its public showYouTubeThumbnail and showVideoPreview as thin delegates, since other code may call them. The Glide import leaves both fragments, and the View, Bundle, ImageView and u imports in JalriLorFragment need a look to see whether anything else still uses them.

A test should check that a YouTube preview shows the layout, loads the poster into ivVideo, and on tap navigates to fragFullScreenYouTube with the id under "KeyYouTubeID". It should also check that a file preview hands the exact URL to u.b. The empty and null guards in the observer stay where they are.